Tidy up the redemption result controller without changing how it behaves. The field that holds the view with id `redemption_action` is named as if it were an empty-state label, but it is the action button whose text switches between "close" and "login". Anyone reading the code is misled. The class also has leftover clutter: an unused Activity cast in the click handler, redundant view casts after `findViewById`, and temporary locals that exist only to be returned or added once. The result should read clearly and behave exactly as it does now.

The controller finds three views in `findViews`: the list, the view with id `redemption_action`, and the image with id `redemption_image`. It stores the action view in a field called `emptyText`. The controller only ever calls `setText` on that field, with `R.string.close` or `R.string.login`, in `refreshLoginState` and in the `kt.loginregister.finish` notification branch. `getClickableIds` registers the same id, and `onClick` branches on it. So this view is the tappable action, not descriptive empty text, and the name `emptyText` hides that. Renaming it to `actionButton` makes the intent obvious. It stays a `TextView` because only `setText` is needed.

In `onClick`, the first statement casts `getContext()` to `Activity` into a local that nothing reads. Besides being dead, it is an unchecked cast. If the context were ever not an Activity, it would throw before any handling ran. Dropping it removes the `android.app.Activity` import too, which I need to confirm nothing else in the file uses. Removing it cannot change a successful path, because the value was never read.

The explicit casts on `findViewById` results are redundant if the project builds against an SDK where `findViewById` is generic. That means `getContentView()` has to return a `View` whose `findViewById` infers the target type. I still need to check the compile SDK before removing the casts. If it were older, the casts would have to stay. I'm choosing to drop them rather than keep them for style, since the generic form is the current idiom and removes noise.

The remaining edits collapse single-use locals. These are the `emptyView` returned from `EmptyViews.create`, the `models` list passed straight into `toItems`, the `RewardListItem` added once in the loop, the `ids` array in `getClickableIds`, and the oddly capitalised `MyItem` in the rewards loop. Inlining each keeps the evaluation order identical, since every local was assigned once and used once immediately after.

One subtle point is that `toItems` takes `List<BaseModel>` while `dataModel.models` was previously routed through a raw `List` local. Passing the field directly may give a different unchecked-conversion warning depending on how `models` is declared in `Pagination`. The call should compile the same way, but I'll check the warning output. Cast order inside the rewards loop is unchanged, so a non-`KTRewardItem` still fails with a ClassCastException as before. I considered leaving the loop alone, but the rename is the real fix, and doing the tidy-up in the same pass keeps the class consistent.

Since the goal is no behaviour change, the tests need to confirm the unchanged behaviour. When logged in, the action view shows the close string and the image is gone. When logged out, it shows the login string and the image is visible. After the `kt.loginregister.finish` notification, it shows close again and hides the image. Tapping `redemption_action` still takes the logged-in and logged-out branches, and `getClickableIds` still returns exactly that one id. A successful build with the explicit casts removed covers the SDK assumption.